The migration handler can mark a cstore migration as complete even when the run threw an exception partway through. The only check is whether the migrated-table count equals the total count, and that can still hold after a failure. A failed run should never set the completion flag, so the migration is retried rather than silently treated as finished.

Right now `run()` sets `isRunning`, opens the old and new connections, and wraps the work in a try whose catch only prints the stack trace. Code after the finally always runs and calls `updateSystemProperty()` whenever `totalTablesCount == migratedTablesCount`. If an exception hits before any table is counted, both counts are probably still zero, and the check passes. The counters are also never reset at the start of the run, so values left over from an earlier run on the same instance could match by chance. Relying on "a partial run shows up as a count mismatch" is not enough.

I reset both counters at the start of `run()` and track a local `runFailed` flag that the catch sets. The completion check then also requires `!runFailed`. I keep the logging and finally cleanup as they are. Tests should cover three cases: an exception thrown before any table is counted leaves the system property unset, a clean run with matching counts sets it, and a rerun after a failure starts from zeroed counts.